Several adapters and views still use generic parameter names such as paramActivity and paramList, which hide what each argument means. In HomeCalendarPagerAdapter, the constructor and setData should name their parameters after what they hold, so the code reads clearly. Behaviour must not change.

Right now the HomeCalendarPagerAdapter constructor takes paramActivity. It stores paramActivity in this.activity and gets the inflater from paramActivity.getLayoutInflater(). setData takes paramList, assigns it to this.activities and calls notifyDataSetChanged. The names tell a reader nothing. The same thing shows up in FileItemClickListener, HomeClassifyAdapter and ScrollViewHeader, so I'm renaming in those files too.

I'll name the parameters after the fields they fill, activity and activities. That shadows the fields, so every assignment has to keep the explicit this. qualifier. A bare "activities = activities" would silently assign the parameter to itself. Both bodies already use this., so they keep working. The getLayoutInflater call has to read from the parameter, since this.activity is not assigned until the next line. setData keeps its documented contract: it holds the caller's reference as is, and null still empties the pager. Parameter names are not part of the Java signature, so callers don't need to change. A test only needs to confirm that setData still stores the list and refreshes the pager.